Several job test classes, including the hotel, flight and message tests, each carry their own private copies of the same helpers. These collect a view's visible texts, idle the main looper for a given time, and, in the flight tests, call the server as the signed-in user. The copies are identical and drift apart as they are edited. Each helper should live once, where every job test can use it.

Today HotelJobsTest defines its own texts/collect pair, which walks visible views and joins TextView text with "|". It also has idle(ms), which calls idleFor on the shadow of the main Looper. FlightJobsTest repeats both and adds a private api helper that signs a request with time, uuid, tuid and an md5 token and asserts code 1. MessageJobsTest repeats idle. Every test class already extends AppTestCase, so the natural home is there: protected static versions that subclasses call without qualification. Moving them is simpler than adding a separate utility class, because no call sites need rewriting. I'm making the versions on the base class protected and keeping collect private. The api uuid becomes a generic "test-jobs" rather than "flight-jobs"; this probably doesn't matter to the server, but it's worth a check.

In this file the work is mostly deletion. The helpers go, and so do the now-unused imports of Looper and java.time.Duration, since the base class uses a fully qualified Duration. I need to make sure nothing left in HotelJobsTest still needs Looper or Duration. The base class gains the Gson, URL, charset and assertEquals imports. The other test classes that aren't touched here probably hold copies too and are worth a look. No new behaviour needs a test. The existing job tests passing unchanged is the check that the shared helpers behave exactly as the private copies did.